On the TV remote, focusing our custom controls does not let them act. When a screen requests focus on a text field, pressing OK does not open it for typing. A focused menu card or button does not react to the centre key either. The focus outline and shadow appear, but the control under them ignores the key. Requested focus should land on the control's real interactive element, so the remote works as users expect.

Right now TvTextField wraps OutlinedTextField with a modifier chain that places focusRequester ahead of an extra focusable(enabled, interactionSource) modifier. The same pattern is in TvFocusableButton and TvMenuCard. The comments say this is on purpose, so the requester attaches to that focusable node. That is the cause of the bug. The requester hooks onto a bare focus target that sits in front of the component's own one. A request then focuses a node that only paints the border and shadow. The BasicTextField's editable target, or the Button's or Card's clickable, never gets focus, so DPAD_CENTER and typing go nowhere. Re-ordering the modifiers would not fix this. The interaction source passed to OutlinedTextField already emits focus interactions, so the extra focusable adds nothing but the decoy target. I'll drop it and its import, and let focusRequester attach to the field's own target. The shared interactionSource keeps driving collectIsFocusedAsState, the animated border and the 10.dp shadow. Disabled controls stay unfocusable through their own enabled handling, so they keep the unfocused look.

The comments in all three components need to describe the new behaviour. A UI test should host a card, a button and a field, each with its own FocusRequester. It requests each one, dispatches DPAD_CENTER down and up, and checks that the card's and button's onClick fire and that the field accepts text.